Vertical gradient backgrounds built by the color utility ignore the end color's transparency. The end of the gradient always takes the start color's alpha. So a fade from opaque to transparent, or the reverse, shows no change in opacity. The gradient should respect each color's own alpha.

The method builds a LinearGradient from y 0 to colorStart, which is 100, and sets it as the shader on the drawable's paint. The start color is built from startColor's alpha and its R, G and B. The end color uses endColor's R, G and B, but it takes its alpha from startColor.getColorAlpha(). That looks like a copy-paste slip, so any alpha set on endColor is thrown away. The simple fix is to use endColor.getColorAlpha() for the second argb call. No other part of the gradient or the setBackgroundDrawable call needs to change.

When both colors share one alpha, the result stays the same, so existing callers that pass equal alphas see no difference. A test should pass a start and end color with different alphas and check the second gradient color. It should also check that equal alphas still give the same result as before.